Opening a slimy bagfish gives rewards from several chance bands, but in three of them the bigger rewards never drop. The band advertised as sometimes giving two items always gives one. The band meant to give one, two or three items always gives the smallest amount. Each of these bands should have a real chance of its larger payouts, split the way the band intends, just as the first band already does.

AqOpenSlimyBagfishProcedure rolls `itemDrop` once per pass of a two-pass loop and picks a reward band from it. Only the `< 0.25` band draws a fresh `Math.random()` before its inner split. The bands ending at 0.75, 0.85 and 0.95 instead compare the same outer roll against their own inner thresholds, and the existing comments state the ranges that roll is confined to. In [0.6, 0.75) the `< 0.25` test can never pass. In [0.75, 0.85) neither `< 0.25` nor `< 0.75` can pass, so the last branch always wins. In [0.85, 0.95) the `< 0.33` test is dead. So the larger payouts in these bands cannot happen.

I could rescale each inner threshold into its band's range, for example 0.6 plus a quarter of the width. That would mean fiddly per-band arithmetic and would break whenever a band edge moves. Re-rolling `itemDrop` at the start of each of these bands matches the pattern the first band already uses. It keeps the inner thresholds readable as plain fractions (a quarter, 25/50/25, a third). Overwriting `itemDrop` inside the loop body is fine, because it is re-rolled at the top of each pass. The comments that currently explain the confined ranges need rewriting to describe the re-roll split instead. Whatever bands lie beyond 0.95 probably need a look for the same mistake.

A test should stub or seed the random source. It should check that each of these three bands can reach its multi-item branch, and that over many draws the inner split comes out near 25%, 25/50/25 and 33% respectively. It should also confirm that band selection by the outer roll is unchanged.